ActivityTracker hands out the application through an accessor named getApplication2, and the stray suffix makes every caller read oddly and suggests a second, different application. Callers across the app, including the pedometer service, should reach the tracked application through a plainly named getApplication accessor.

In PedometerService the static start/stop path posts a PedometerStateEvent, then fetches the application from ActivityTracker twice: once for the activity-permission check and again to build the Intent that targets the service. Both calls go through getApplication2, and that name tells a reader nothing about why it isn't simply getApplication. The fix is a rename at the tracker and at every call site, not a wrapper or an alias. Keeping both names would leave two spellings for the same object. I'm not changing behaviour: whatever the tracker returns today, including null before an application is tracked, it returns the same way under the new name.

The rename has to reach every caller at once, or the build breaks. Those include WeekNames, StepDatabase, Preferences, AdGate, the gift classes and the presenters. Other files probably hold more calls, so I'll search the whole project for leftover getApplication2 references. No new test is needed beyond compiling. The existing tests that cover the permission check and the intent's action should still pass unchanged.